The subscription section of the settings screen still calls the Compose runtime through short, opaque names: Composer comes from a package called g0, and its methods are r(), v(), e() and D(). That makes the skip logic and the group around the restore-purchase item hard to read and hard to check. The section should use the real androidx.compose.runtime Composer API names, and it must behave exactly as it does today.

SubscriptionSection.invoke casts its first argument to Composer and checks the changed bits. If obj2 & 0xb equals 2 and composer.r() holds, it calls v(). Otherwise it opens a group with e(124092863), may emit the "Restore purchase" ActionItem when hasActiveSubscription() is false, and closes the group with D(). It then checks independently whether uiState is SubscribedUser. The names r, v, e and D say nothing about meaning. The comment above the group has to name them to explain that the open and close calls must wrap only the restore conditional.

I am switching the import to androidx.compose.runtime.Composer and mapping each call one to one. r() becomes getSkipping(), v() becomes skipToGroupEnd(), e(int) becomes startReplaceableGroup with the same key 124092863, and D() becomes endReplaceableGroup(). I am rewording the comment to match. The group key, the mask, the constants 54 and 0 passed to ActionItem, and the placement of the group must not change. Moving the group or changing its key would alter the slot table layout, which is a real behaviour change and not a rename. The same renaming is happening in the other composable classes, so the mapping must stay consistent across them. A test should check that the restore item shows only without an active subscription and the manage item only for SubscribedUser, that both or neither can appear, and that recomposition stays balanced.